After picking a gym, the app opens a gym other than the one just chosen. The next screen should open the gym the user actually picked. Otherwise the choice looks ignored, and the user lands in the wrong club's screens.

startNextScreen reads lastSelectedGymID from Preferences.getLastSelectedGymIDFromPreference. It then takes the gym locations from GymManager and looks that ID up. The pickers, though, save the chosen gym under the selected gym ID. So this method looks at a stale "last selected" value instead of the fresh pick. When that stale ID matches none of the gyms, it falls back to the first gym, as the Javadoc example says.

The fix is to read Preferences.getSelectedGymIDFromPreference here. The method should then store that ID as the last-selected gym ID, which startLocationsActivity checks. I also update the Javadoc to describe this. I should still confirm that every picker really writes the selected ID before this method runs, and that the write to the last-selected preference happens.

A test should drive the app, probably with the new choose script action on a gym spinner. It should pick a gym that is not first in the list and assert that the next screen opens for that gym.